Tapping finish on the breastfeeding timer currently ends the service session and closes the screen straight away, so the parent never gets to review or save the feed. Finishing should open the review screen, and the session should end only once that review is saved. The timer screen also needs to build again: the baby picker's listener reaches into its state, and the helper imports should come from the `app.util` package.

Right now the finish path calls `ensureStartTime()`, then inside `runWithSessionCheck` sends `IdleState` to `BreastfeedingService` and calls `finish()`. The session ends before the user can check durations, pick a baby or add notes, so the feed is never reviewed or saved. The comment there also says the screen closes with the session already closed. I'll replace the `IdleState` action with a call to `BreastfeedSummaryLauncher(this)()` and keep `finish()` after it. I'll reword the comment to say the review screen ends the session once it is saved. The call stays inside `runWithSessionCheck`, so the existing gate still decides whether anything happens.

I'm not ending the session here and then passing data along. The review screen is meant to own that step. If I ended the session here as well, I'd expect it to close twice or close too early. One behaviour still needs a look: a user who leaves the review without saving may leave the service running, and that path should be checked.

The launcher and the picker listener both live outside the activity. `BreastfeedBabyPickerListener` writes `selectedIndex` and `mSelectedBabyId` and reads `babyNames`. The launcher probably reads `startTime`, which `ensureStartTime()` has already set. So these four members lose `private`. The `util.*` imports switch to `app.util.*` to match the other screens. The listener now uses views from `activity_breastfeed_timer`, so that layout must hold `tvSelectBaby` and `tv_error`.

A test should check that finishing launches the review screen instead of sending `IdleState`, and that nothing happens when the session check refuses. It should also check that picking a baby sets `mSelectedBabyId` from index plus one.